The circle message screen relies on unchecked runtime casts in two places: when building the call-member picker from a class-detail response, and when finding the next message for continuous voice playback. Comments in the code admit these casts can throw or silently stop playback. Both places should get properly typed data, so a type mismatch is caught at compile time instead of surfacing at runtime.

Right now the call-member dialog takes `it.data` and casts it to `ClassesDetailResp` before reading `student_list`. The comment there says the cast throws ClassCastException if the detail source ever delivers another type. The next-message lookup casts `viewModel.messages[position + 1]` to `CircleMessageWrapper` inside a try/catch. A failed cast is swallowed, `nextMessageWrapper` stays null, and playback quietly stops. Both casts exist because the data feeding them is typed too loosely. The better fix is to narrow those types where they are declared, probably the detail LiveData or response wrapper and the `messages` collection in the view model, rather than adding `as?` checks here. Once the types are right, the casts become redundant, the `ClassesDetailResp` import is no longer needed, and both sites read the value directly.

The declarations in the view model and any response wrapper have to change along with this screen. Other code that puts items into `messages` or reads the detail result also needs checking, so those callers still compile. I'm keeping the try/catch around the next-message read for now; its comment now speaks of a failure in general rather than a failed cast. The `position < viewModel.messages.size - 1` bound stays the same. A test should check that the call dialog lists the students from the detail response, and that playback moves on to the following message and stops at the last one.